In GameCanvas2 a few field and parameter names say something other than what they hold, which misleads anyone reading or changing the code. The field that toggles the house flash frame is named as if it belonged to the strip scroll offsets. The x-shift for the two-digit miles count on the level-done screen is named like a score value. The menu handler's argument is named as an index, but it is a vertical pixel position such as 22 or 36. I want these names to match what they mean, with no change in behaviour.

The class keeps a counter, `stripPhase`, that only the house-drawing branch reads, and that this branch and the reinitialisation block write. When it is 1, `phaseOneTicks` counts up to 20, the code flips to 2 and draws `houseFrameA`. When it is 2, `phaseTwoTicks` counts up to 20, the code flips back and draws `houseFrameB`. Its own comment already calls it the house flash frame. The "strip" prefix collides with `stripOffset1` through `stripOffset4`, which really are strip scroll positions, so a reader could reasonably think the phase drives scrolling. Renaming it `housePhase` removes that confusion. It also lines it up with `houseFrameA`/`houseFrameB` and `houseTally` nearby.

`scoreXShift` is set to 5 when `levelsCleared>=10` and to 0 otherwise. It is subtracted from the x position of the count drawn over `milesImage`, and its comment says it is the x-shift for a two-digit miles count. Nothing about it involves score. `milesXShift` says what it is. For `handleMenuSelect`, the doc comment lists the cases as 22, 36, 50 and so on. Those are row offsets in the two layouts chosen by `altLayout`, not positions in a list. Calling the parameter `selectIndex` invites someone to pass 0, 1, 2 and hit no case at all. `selectY` matches the switch labels.

I could fix this with comments alone, but the comments already exist and the names still contradict them. Renaming is the direct fix. I am deliberately not touching the related logic. That includes the equality-based house phase counters and the fact that a phase switch can land partway through a draw call, as the existing comment notes. It also includes the fixed 5-pixel shift. This is a naming change only, and mixing in behaviour changes would make it harder to review.

Everything the renames touch has to move together. For `stripPhase` that is the declaration with its initial value of 1, the four uses in the house-drawing branch, and the reset to 1 in the reinitialisation block alongside `phaseOneTicks`, `phaseTwoTicks` and `altLayout`. For `scoreXShift` it is the declaration, the two assignments and the `drawString` call. The parameter rename stays inside `handleMenuSelect`, because Java call sites pass positional arguments and don't care about the name.

These fields use default package access rather than private. So another class in the same package could, in principle, refer to `stripPhase` or `scoreXShift`. I'm told no other code file changes with this one, but I still want a search of the package before I rely on that. If a reference exists elsewhere, it would break the build rather than change behaviour silently, so I would catch it either way.

The test should pin down that behaviour is identical. The house frames should alternate every 20 ticks of each phase, starting on `houseFrameA` after a reset. The miles count should be drawn 5 pixels further left once `levelsCleared` reaches 10, and at the normal position below that. Each menu y value should still trigger the same action with and without `altLayout`. A clean compile is the main check here, and running the game to the first level completion confirms the visuals.